The passbook and win-history view models hold the selected time period in a property called screenState. That name suggests whole-screen UI state, not a date range. This misleads anyone reading the screens or the action handler. The property and its uses should be named for the period it holds.

PassbookViewModel keeps a MutableStateFlow of ScreenState, starting at ALL, under the name screenState. load() passes its current value to repository.getPassbook. WinHistoryViewModel does the same and reloads wins through collectLatest. The enum only carries a day count (ALL, TODAY, WEEK, MONTH), so the value is really a period. The composables already bind it to a local named period, which shows the mismatch. I'll rename the property to period rather than rename the ScreenState enum. Renaming the enum would touch far more code, and the problem is the holder's name, not the type.

Every reader has to follow. That means the KDoc reference, load(), the repository parameters, PassbookStateChange's field, UiActionHandler kind 13's assignment, and both screens' collectAsState calls. I should search for any remaining screenState references. Behaviour shouldn't change, so a test should confirm that setting period and calling load() still requests the matching days and fills entries or error.